AppUtils has no way to give callers the PPWS service address or the CDN base address that config and resource files come from. Code that needs these addresses has to reach into the server URL holder directly. Callers should be able to get both addresses from the same utility class they already use for toasts and storage.

AppUtils currently handles toasts and locating the app storage directory, but it knows nothing about server addresses. Another file has just switched its "操作失败" toast from ServerUrls.showToast to AppUtils.showToast. That suggests helpers are being moved onto AppUtils, and URL lookups probably belong there as well. ServerUrls in the common package already provides getPpwsBaseUrl and getCdnBaseUrl. So I'll add two thin static accessors that delegate to those, rather than copying the URLs or duplicating any selection logic here. That keeps a single source of truth if the base URLs depend on environment or settings.

PPWS requests name their operation in the json parameter. The accessor therefore returns the bare service address with nothing added, and the doc comment will say so. I still need to check which callers currently read ServerUrls directly. It also needs a look whether the common.ServerUrls import is the right one, since SignInResponse imported a common.ui.ServerUrls. A small test should pin that each accessor returns exactly what the corresponding ServerUrls method returns.